PrintUploader refers to its Kotlin runtime and AndroidX dependencies through short, unclear names: packages like C5, P5 and Y5, an activity type called c_2, and calls such as Intrinsics.e, StringsKt.T and activity.n0(). These names do not match the public Kotlin standard library or AndroidX APIs, so the class is hard to read and cannot be built against the normal libraries. It should use the standard, documented names throughout, in step with the rest of the project, while upload, ID lookup and account registration behave exactly as they do now.

PrintUploader runs the PC-print flow. fetchPrintId sends a GET_ID DeviceRequest. On success, the message field carries the management ID, which goes to uploadFile. On failure, if the activity is still alive and the message is exactly the connection-failure text, it dismisses the progress dialog and shows a toast. Any other failure while the activity is alive opens a RegisterFragment whose listener passes the new ID to uploadFile. uploadFile sends an UPLOAD DeviceRequest and rewrites two server size-limit phrases into one Korean size-limit message. The logic is fine. The problem is that every library touchpoint uses an unclear name: the Lazy and LazyKt imports from C5, Intrinsics from P5, StringsKt from Y5, the activity type c_2, and method names like e, d, a, b, T, n0 and n2.

I map each name to its real API by what the call does at that spot. Intrinsics.e(x, "name") on constructor and callback parameters is checkNotNullParameter. Intrinsics.d(managementId, "getMessage(...)") on a method result is checkNotNullExpressionValue. Intrinsics.a comparing two strings is areEqual. Intrinsics.b(it) with one argument is checkNotNull. StringsKt.T(message, phrase, false, 2, null) has the shape of a $default bridge, with a mask of 2 and a trailing null, so it is contains$default with ignoreCase left at its default. The activity type is AppCompatActivity. Its n0() returns the manager that a DialogFragment is shown on, so it is getSupportFragmentManager(), and registerFragment.n2(manager, tag) is show(manager, tag). Lazy and LazyKt belong in the kotlin package, and Intrinsics in kotlin.jvm.internal.

I could add small local wrappers that keep the short names and forward to the real ones. That keeps the confusing names in the file and adds a layer of indirection for no gain. Calling the standard APIs directly matches the other files being converted the same way. QuadeRioFragment moves to Function0, TuplesKt.to and Intrinsics.checkNotNullParameter. SelectionFragment moves to onViewCreated and getContext. FormPickDialog moves to setArguments and throwUninitializedPropertyAccessException. Using the same names everywhere keeps the project consistent.

Edge cases are mostly about not shifting semantics. The contains$default calls must keep the mask of 2 and ignoreCase false, so matching stays case-sensitive. The connection-failure check must stay an exact areEqual on the full string, newline included, so only that exact text ends in a toast. The isDestroyed guards and the dismiss-before-toast order stay as they are. Whether getMessage() can ever be null when it reaches contains$default still needs a look, but I am not changing that here. The RegisterFragment tag stays RegisterFragment.class.getName().

Other files have to change too. DeviceRequest, RegisterFragment (its setListener and setCancelMessage signatures), ToastUtil and any callers that build a PrintUploader with an activity all have to agree on AppCompatActivity and the renamed types. I should also look for any remaining references to the old short packages, so nothing is left pointing at C5, P5 or Y5. The dialogLazy field keeps its type, now from kotlin.Lazy.

A test should first confirm the class compiles against the standard Kotlin and AndroidX artifacts. It should then pin the behaviour. Either size phrase in an upload failure becomes the shared size-limit message, and other messages pass through unchanged. The exact connection-failure message dismisses the dialog and toasts. Any other failed lookup shows RegisterFragment on the support fragment manager. A registration result reaches uploadFile. Cancelling registration dismisses the progress dialog.